After leaving the ranking playback screen, the app appears to keep listening to the phone's call state. A call that rings or ends later could then still pause or restart a player that the user already left. Only the screen that is actually playing should react to calls, and once that screen is gone it should stop listening. The existing call-handling test should also prove this: ringing pauses playback, an idle line resumes it, and destroying the screen leaves no call-state listening behind.

Today the test opens RankingPlay through open(), which hands back only the activity and gives me no way to drive its lifecycle. It taps play, sets the call state to ringing and checks that the MediaPlayer pauses, then sets it to idle and checks that playback resumes. Nothing checks what happens after the screen goes away. In TunesPlayer, play() now registers the phone-state listener with LISTEN_CALL_STATE when it builds a new player, and stop() calls tm.listen(ps, LISTEN_NONE). So a stopped player should no longer follow the phone, and I want the test to cover that.

To get there I build the screen with Robolectric.buildActivity(RankingPlay.class).setup() and keep the ActivityController, then call settle() and take the activity from the controller. After the existing ringing and idle checks, I call destroy() on the controller and assert that shadowOf(tm).getEventFlags() equals PhoneStateListener.LISTEN_NONE. This relies on the activity stopping its TunesPlayer when it is destroyed. That probably happens through onDestroy, but it still needs a look. The order matters: destroy has to come after the resume check, or the test would stop exercising that part. The test name changes so it says all three things it now checks.

The reflective field() helper moves up into StoreScreens as a shared static method, so I drop the private copy here along with its java.lang.reflect.Field import. I add imports for PhoneStateListener and ActivityController. Any other test that still opens this screen through open() and then plays something probably leaves the activity undestroyed. That does not affect this test, because this one builds its own screen.